The parameters of addToCounters in the Midlet are named coutIndex1, coutIndex2 and coutIndex3. That spelling is unclear and hard to search for. They should read as counter indexes, to match the clearer field names now used elsewhere in the game code, so callers and maintainers know what they pass.

addToCounters opens the "lordladder" record store and turns its metadata into an int array via toCounters. It then adds each offset to the counter at the matching index and writes the array back low byte first. The three index parameters are spelled coutIndex1 through coutIndex3. This looks like a typo of "counter" and gives no hint that they index that array. I'm renaming them to counterIndex1 through counterIndex3. The offset parameters keep their names. This is a pure rename of method parameters, so callers pass arguments by position and nothing outside the method has to change. The same effort renames unclear fields in DoudizhuCanvas and its tests.

Behaviour must stay exactly the same. Indexes still have to fall in 0 to 6, or the exception skips the write. A repeated index still takes both offsets, and bytes 28 and 29 are still left as read. The comments already describe this and stay valid. Existing tests that exercise the counters should pass unchanged. No new test is needed beyond checking that everything still compiles.